The status report for the process input manager can throw a NullPointerException when it reads the current processing file. The reader it checks for null can be cleared by the processing thread before the path is read. The report should always build without error, whatever the thread is doing.

The status string calls getCurrentReader() twice: once to check for null and once to call getPath(). The manager runs its own thread, so the reader probably changes or gets cleared while a file is being processed. This status method is likely called from another thread for monitoring. Between the two calls the reader can become null, which throws a NullPointerException. The second call could also return a different reader than the one checked, so the reported path may belong to another file.

The fix is to call getCurrentReader() once, keep the InputStreamReaderSes in a local variable, and use that for both the null check and getPath(). I prefer this to synchronizing on the manager. A lock would couple status reporting to the processing loop, and a momentary snapshot is enough for a diagnostic string. The other parts of the report read simple state. It is still worth checking how the currentReader field is declared; it may need to be volatile so the monitoring thread sees a recent value. A deterministic test is hard. At minimum, the string should show "-none-" when there is no reader and the path when there is one.